In OrderListFragment, the two response handlers that turn the orders JSON array into list rows name each array element `jSONObject`. The name says nothing about what the element is. Since each block reads thirteen fields from it, the parsing code is harder to scan and review than it should be. I'd like the per-element variable in both places to have a name that says it holds one order. The fields read, the duplicate-id check and the resulting list contents must stay exactly as they are. This is a readability cleanup only.

Two places in this fragment parse a server response the same way. If the response, with its double quotes stripped, does not contain "status:No Data", each handler sets `noData` to 0 and walks `jsonArray`. For each index it takes the element into a local called `jSONObject`. When `orders` is empty it builds a `HashMap` with thirteen string fields: status, id, sid, bid, remarks, lastupdate, cdate, name, mobile, shop_type, order_status, status_color and order_link. Otherwise it builds the same map only if the id of the last entry in `orders` differs from the element's id. The new map is then appended to `orders`.

The only problem is the local's name. `jSONObject` repeats the type and tells the reader nothing about what the element stands for. It is also easy to misread next to `jsonArray`, and its odd capitalisation is unclear. Each element is one order row, so the variable should be called `order`. The logic that reads it then reads naturally, for example `order.getString("status")`.

I'm keeping the scope deliberately narrow. The code invites larger fixes. The two map-building branches are identical apart from the names `hashMap` and `hashMap2`, and they could be merged or pulled into a helper. The two response handlers are near-duplicates and could share one parsing method. The thirteen keys could live in a list. All of that changes structure, and a mistake there would alter which rows land in `orders` or how they are filled. The task asks for clarity without any change in behaviour. So I'm doing a pure rename within the loop body in both handlers and leaving the branch layout, the map names and the key strings alone.

I need to check that `order` doesn't shadow or clash with anything in scope. Inside these response callbacks there is `orders`, the list field, plus `jsonArray`, `response`, `noData` and the loop index `i`. `order` is distinct from `orders`. That similarity is the one readability risk, but the singular/plural pairing reads correctly here. It still needs a look whether the enclosing class or anonymous listener declares a field or parameter named `order`. A local would shadow it silently. Within the loop, every reference to the old name has to move, including the id comparison in the `else if` condition. A leftover reference would fail to compile, so the compiler will catch any I miss. Both handlers must get the identical change so they keep matching each other.

Nothing outside these two loops refers to this local, so no other code needs to change. Each `getString` call keeps its key, so a missing field still throws `JSONException` into whatever catch surrounds these blocks, just as before. The "No Data" check and the string concatenation in the id comparison are untouched.

Any test should pin down behaviour rather than names. Given an array of orders with distinct ids, `orders` should gain one map per element with all thirteen keys filled from the JSON. Given consecutive elements sharing an id, only the first should be added. Given a "No Data" response, nothing should be added and `noData` should be unchanged. The same expectations should hold for both handlers before and after the rename.